The offline game test sets up a game from the dashboard dialog but leaves the boot value at whatever the dialog defaults to. The test should run with a known, fixed boot, so that robot balances and the game's behaviour are predictable and reproducible.

The test clicks the 4- or 6-player offline button, picks hide or katte in the dialog, and presses OK. It never touches the seekBootValue seek bar, so the boot comes from the dialog's default. That leaves the game depending on a value the test does not control. If the default changes, or the robots' chips are scaled against the boot, the run can shift, and the test is not reliable.

I'll set the seek bar's progress to 3 before pressing btnOk. I believe step 3 means a boot of 500, which should leave the robots holding about 25 to 40 boots. I still need to check that mapping against the dialog code, and I'll note it in a comment. Using the UI keeps the test on the same path a user takes, rather than injecting preferences. Nothing else needs to change. The test should confirm that the game still plays through with this fixed boot.